The code has its own function interfaces, named Callback, Callback1, TwoArgFunction, Thunk and similar. These sit where Kotlin's standard function types belong. Java code that calls into Kotlin, or gets lambdas from it, has to adapt between the two families. Values such as a node's layerBlock, a CollapsibleState's measure block, an OffsetTransform mapper, or MultiAction itself do not type as the functions the Kotlin runtime and coroutines expect. The wanted outcome is that these APIs take and expose Kotlin's own function types, so lambdas pass in and out without wrappers and the tests follow the real signatures.

At present the project defines its own single-method interfaces for lambdas. A one-argument Callback is used, for example, as the block of MultiAction kind 16 and of ForwardTask. Callback1 is the OffsetTransform mapper, TwoArgFunction is the block passed to CollapsibleState.measure, and Thunk is what MultiAction implements and what several of its kinds cast `second` to. These are separate from kotlin.jvm.functions.Function0, Function1 and Function2. So code that hands a Kotlin lambda to these classes, or hands these objects to kotlinx.coroutines, needs a cast or an adapter. The Launcher.launch call in the magnifier test is one such spot, since it is given a request block typed as TwoArgFunction.

My plan is to replace each custom interface with the matching Kotlin function type by arity. I don't want to make the custom interfaces extend the Kotlin ones. That would keep two names for one concept, and the double casts in MultiAction would stay. So ForwardTask implements Function2 and holds a Function1, Animations implements Function1, and MultiAction implements Function0. In MultiAction the casts in kinds 1, 3, 10, 12 and 16 change to the Kotlin types. Kind 12 now casts to Function0 instead of StateSource, so Derivations.derive probably needs to accept a Function0. That still needs a look, as do CallbackHolder.callback and layerBlock's declared type. The generic Kotlin interfaces are used raw here, which matches how the old interfaces were used.

In this test file I only retype things: the handle helper takes a Function1 mapper, the forwardTaskUndispatched lambda is cast to Function1, and the magnifier request is a Function2. The tests should still show what they showed before. The forwarded task runs undispatched and records exactly one continuation while leaving a child job. The magnifier leaves no frame-clock awaiters after both launches. Offset mapping through the handle keeps shifting by one. These checks confirm the behaviour is unchanged and that the Kotlin types are accepted at the call sites they exercise.